On the template selection screen, choosing a category chip that has no templates leaves the loading spinner running forever, and no empty message appears. The user can't tell loading from "nothing here". When the result is empty, loading should stop and the screen should say there are no templates.

MultiTypeAdapter's onDataChanged switches on the view type fixed at construction. The notification type toggles its own empty view. The template list (type 5) falls to the default branch, which only calls super.onDataChanged(). Whatever hides progressTemplates on the template screen probably relies on the list's adapter observer hearing about item inserts. An empty query inserts no items, so that observer never fires. The spinner stays up and tvEmpty stays hidden.

onDataChanged runs even for an empty snapshot, so I'll add a case 5 there. It hides progressTemplates and shows tvEmpty based on getItemCount() == 0, matching how case 4 handles notifications. To reach the activity's binding I cast host to TemplateListener and take its context field, which holds the TemplateSelectionActivity. A test should seed a template in one category, tap chip_glow, idle the main looper, and assert zero items, a gone spinner and a visible empty text.